On logout, the two background requests that stop this device receiving the member's pushes can be lost. One unbinds the device token and the other deletes the JPush record. They are tied to the screen that started logout, and that screen often closes straight away, so the device may keep getting the logged-out member's notifications. These requests should finish whatever happens to the screen.

In the logout routine in CommonUtils, AppApi.unbindDeviceToken and deleteJiGuangDevice are both called with the caller's context. Each JsonCallback is built with that same context. The callbacks only log their answers, so nothing on screen needs the caller. But if the HTTP layer tags or cancels requests by context, it may drop them when the activity that triggered logout finishes. That is probably the common path, so the device stays bound. I use context.getApplicationContext() for both the request and the callback, which lets the requests outlive the screen. The login fragment already builds the insertAppInstall callback with the application context, and I follow that pattern.

I am not moving the calls into a service or changing their order, because they are already fire-and-forget. BaseInfo.getInstance(context) still reads the user id before any state is cleared, and passing it the original context is fine. A test should start logout from an activity, finish it right away, and check that both requests still complete and log.